In the intimacy rank list, a non-stealth entry (isStealth == 2) whose portrait URL is null or empty keeps whatever image its recycled row showed last. This can be another user's photo or the mysterious placeholder. Such rows should show no image instead, so no one appears with a wrong portrait.

In onBindViewHolder, the adapter takes the SweetHeartBean for the position. When isStealth is 2 and portrait is non-null and non-empty, it calls setImageURI on pir_portrait. Any other isStealth value sets img_mysterious through setActualImageResource. The case of isStealth 2 with a missing or empty URL does nothing. RecyclerView reuses holders, so that row inherits the previous binding's image: a real portrait from another entry, or the placeholder.

The fix is to reset the view explicitly in that case by calling setImageURI with null. I need the String cast so the call resolves to the String overload rather than the Uri one. I could show img_mysterious here too, but the intent is to clear the image, and the placeholder is meant for stealth entries. I also update the comment so it no longer says the image is left unset. A test should bind a row with a portrait, then rebind the same holder with isStealth 2 and an empty URL, and check that the first image no longer shows.